Clear out small redundancies in the VPN service helper and in the nearby room-entry and chat-adapter code. The code uses throwaway local copies of values that are used only once. In one place it spells out a fully qualified java.net.InetAddress even though InetAddress is used by its short name elsewhere in the same class. Behaviour must stay exactly the same. The aim is only to make the code easier to read.

In VpnServiceHelper the start-up path copies the constant VPN_ROUTE_GAME into a local netAddress that has no other use. It passes that local to InetAddress.getByName and then overwrites bytes 2 and 3 with the runtimeId. I can pass the constant directly; getByName receives the same string, so nothing changes. The existing comment still holds: getMyLocalGateWay must run before setupVPN, and the literal IP is parsed without DNS. Later, the loop that drains argRecvGameData calls java.net.InetAddress.getByName(vpnAddress) with the full package name. The short form resolves to the same class, so the call behaves the same.

The same kind of tidying applies to nearby files. In RoomEnterer the final long rid copy is no longer needed, because the anonymous listener can capture the parameter roomId directly when it is effectively final. In FloatChatAdapter the holder temporary can become a direct return. No test can tell these forms apart. Compiling the project and running a quick room entry and a game data relay is enough to confirm that nothing has shifted.